When a feedback upload fails partway (for example, one picked picture no longer exists) and the user later fixes the form and submits again, the retry can fail for a reason unrelated to the pictures. By then the storage credentials the helper fetched for the first attempt may have expired. The helper keeps its existing client and never fetches a new config, so every later upload is refused. A submit made after the credentials lapse should get fresh ones first, so the replacement picture uploads and the feedback goes through without the user leaving the screen.

Today the helper creates its OSS client once. The check before each upload only asks whether mOss is null. When it is null, it calls mHost.fetchOSSConfig and returns false, and onResult later replays the upload with the same four arguments. After the client exists, that path is never taken again. The credential provider builds its token from mConfig each time it is called, but mConfig only changes when a config fetch happens. If the stored expiration has passed, the provider keeps handing the SDK the same stale token. That is why a second submit on the same form fails long after the first one.

The fix belongs in that same check. I keep a reference to the provider I pass to OSSClient, so I can ask it for its cached token. If that token's expiration is at or before the SDK's skew-corrected clock, I treat the client as unusable and go through the existing fetch-and-replay path. I compare against DateUtil.getFixedSkewedTimeMillis() divided by 1000, not the device clock, because expiration is in seconds and the SDK itself judges expiry by its corrected server time. Using the same clock keeps my decision consistent with the SDK's. Rebuilding the client on every upload would also work, but it costs a config round-trip each time. Reusing the existing fetch path means onResult stores the new config, and the provider, which reads mConfig, sees it.

A few edge cases matter. If no upload has happened yet, the cached token may be null, and then the check falls back to the mOss test alone. The expiry comparison uses less-than-or-equal, so a token expiring exactly now counts as expired. The fake server probably needs to serve a new ossToken row with a later expiration on the second fetch. That side still needs a look.

The test should first produce a partial failure: delete one of two picked files and wait for the "File does not exist" toast. Then it moves the SDK's server time to the issued token's expiration and the server's stored expiration to now, picks a replacement picture, and submits. It should assert that the activity finishes and that pic2 is a stored .png under the server host. It must reset DateUtil's server time in a finally block so later tests are not affected.